The home screen can crash in a few ways. Tapping a banner crashes when the home data is missing, its banner list is missing, or the tapped position is past the end of that list. A logged-in user whose home response has no user info crashes on load. The error path crashes in the same way when earlier data lacks user info. When the error page does appear, the pull-to-refresh indicator keeps spinning. The screen should degrade quietly in all of these cases instead of crashing.

Right now the banner click listener indexes straight into homeBean.getBanner_list() with the given position. It relies on the comment's promise that the image list mirrors banner_list. If homeBean is still null, or the list is null, or the banner's positions drift from the list, that throws. The simplest fix is to guard at the top of the listener and return early when homeBean or its banner list is null, or when position >= size. I could try to force the two lists to stay in sync. But the listener is the single point where the index is used, so a bounds check there covers every cause.

In the success callback, the logged-in branch calls homeBean.getUser_info().getUseravatar() and related getters with no null check. I'll add EmptyUtils.isNotEmpty(homeBean.getUser_info()) to that condition. With user info missing, the else branch then runs, which is probably the logged-out layout. That seems acceptable. In onError the condition dereferences getUser_info() before checking the user id, so I'll test user info for emptiness first, which keeps the short-circuit order. The error branch also never calls refreshLayout.finishRefresh(), so the indicator hangs. Both branches should stop it. Tests should cover a banner tap with a null homeBean, with a null list, and with an out-of-range position, and a login with null user_info. They should also cover an error after a response without user info, checking that the error page shows and the refresh stops.